Several drawing routines use local variable names that don't match what the variables hold, which makes the code hard to follow and easy to misread. In picon rendering, `plusFactor` is really a text x position, and `progressRect` is really where the HD badge goes. Other views have similar problems: a generic `x_1`, a fling `start` method whose parameters are velocities but are named like positions, an `m`-prefixed local, and a home-icon view called `heartView`. I'd like these names to say what the values are, so the drawing and layout code reads correctly. Rendering and behaviour must stay exactly the same.

In the picon builder, the local `plusFactor` is declared without a value. It is then set to an x coordinate in each branch that draws text. In the two-row case it is half the width plus one, or 10% of the width when a time-shift value is present and the alignment switches to left. When drawing the time-shift value itself, it becomes 95% of the width with right alignment. It is never a factor, and in the two-row branch it positions the second row, not the plus value. The comment next to it even has to explain that it "holds the x position". Further down, the rectangle that `mHDBadgeBitmap` is drawn into is called `progressRect`, although nothing about it concerns progress.

The cause is naming drift, not a logic fault. So I want a pure rename: `textX` for the shared x coordinate and `badgeRect` for the badge destination. I'll also rewrite the comment so it describes the centred default and the left-aligned time-shift layout, rather than justifying the old name.

I could split `textX` into two variables, one per draw call, since the two uses are separate. The code already reuses one uninitialised local assigned right before each `drawText`, though, and a single well-named x coordinate reads fine. Splitting would add churn without any clarity gain. Every read of the variable comes right after an assignment in the same branch, so definite assignment still holds after the rename.

The same cleanup applies in a few nearby spots. In the EPG view, the empty-guide block uses `x_1`, `y_1`, `width_1`, `height_1`. These become `emptyX`, `emptyY`, `emptyWidth`, `emptyHeight`, including where the text width limit and the centred title position are derived from them. The fling runnable's `start(initX, initY)` passes those arguments straight through as the velocity arguments of `mScroller.fling`. Naming them `velocityX` and `velocityY` stops them being confused with the real `initialX`/`initialY`. In the logo activity, the local `mActionBarSize` wears a field prefix it doesn't deserve and becomes `actionBarSize`. The `android.R.id.home` image view becomes `homeView`. Any other uses of these names in the files I'm touching need to follow, and I should probably grep for stragglers in comments as well.

Since nothing changes semantically, the test should show that output is identical. For the picon builder, rendered bitmaps should match pixel for pixel for a single-row name, a two-row name, a two-row name with a time-shift value, and the HD badge case. The action bar icon size in the logo activity should be unchanged. An empty EPG row should draw the same "No guide available" text in the same place. Fling bounds and direction should be unaffected. Compiling cleanly is most of the check; the bitmap comparison guards against a mistyped substitution.